The cart screen's loops over the cart items are written as `for (CartBean.DataListBean bean : (CartFragment.this.dataList))`. The extra parentheses and, in ordinary instance methods, the needless `CartFragment.this.` qualifier make simple selection, price and checkout code harder to read. Tidy these loops into the plain, idiomatic form without changing how selection, select-all, price totals, cart-id collection or order building behave. This is a readability cleanup only.

Every loop over the cart list in this fragment wraps the iterable as `(CartFragment.this.dataList)`. The parentheses add nothing. The qualifier matters only in some places. Two loops sit inside what is probably an anonymous listener or callback, the code around `btPay.setEnabled(true)` and `ivAll.setSelected(isAll)`. There, `CartFragment.this.dataList` clearly names the outer field, and an inner class could have its own `dataList`. The other loops are in plain instance methods of the fragment or their direct bodies: `reSetPrice`, the code that fills `cartIds`, the code that builds `orderList` and sums `qty`, and the select-all toggle that flips `ivAll`. In those, `dataList` already means the field.

My plan is to drop the parentheses everywhere. I keep `CartFragment.this.` in the two nested-callback loops, where it documents intent and guards against shadowing, and shorten to bare `dataList` elsewhere. I'm not rewriting the loops with streams or pulling the repeated "find selected items" logic into a helper. Either would change more than a readability pass should. The block around line 450 also needs a look, because if it runs inside an anonymous class, a `dataList` member of that class would shadow the field. I'll check that no local variable, parameter or inner-class field named `dataList` is in scope at each place I shorten.

Nothing else should change. The same list is iterated in the same order, and the loop bodies stay as they are. Existing behaviour covers the test: toggling items should still update `isAll`, `isUnSelect` and the button states, and the price total should stay unchanged. `cartIds` and `orderList` should still contain exactly the selected items, and select-all should set every bean's selected flag to match `ivAll`.